The type-parameter wrapper class still calls the unclear helpers `ai0.d` and `xk1.h` for sizing a list and for returning an empty annotation list. These should become the standard Kotlin collection calls, so the code reads plainly and matches the files being migrated alongside it.

Right now `c()` takes the iterable from `ko4.c(this.a)` and pre-sizes its result `ArrayList` with `ai0.d(iterable, 10)`. It then maps each `Type` through `ke7.a`. `getAnnotations()` returns the shared `xk1.h`. From how they are used, `ai0.d` probably gives the collection's size, or 10 when the input is not a Collection. `xk1.h` is probably the empty list. Their names say nothing, though. The other files being updated swap the same pair for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`. I will do the same here and add the `kotlin.collections.CollectionsKt` import.

Behaviour should not change. The capacity hint only affects allocation, not the contents or order of the mapped list. `emptyList()` returns an immutable empty list, and callers that iterate annotations get nothing either way. I still need to check that nothing compares the returned value with `xk1.h` by identity. A test should pin down that `c()` maps every bound in order and that `getAnnotations()` is empty.